When a reminder's launcher is opened with a reminder id and note type, it should open the floating note for exactly that reminder and type. Today it checks the extras on one intent reference but reads the id and type through getIntent(), so the note shown may not match.

LaunchNoteActivity takes a local intent and checks whether it has extras. It then reads REMINDER_ID and NOTE_TYPE through getIntent() instead of that local variable. If the local intent is getIntent(), the two are the same and this is only an inconsistency. If the code is reached with a different intent, for example a newly delivered one, getIntent() probably still returns the original, and the wrong reminder id or type goes to StandOutWindow.show. I plan to read both extras from the same intent object whose extras were checked. I prefer that to calling setIntent or adding more getIntent() calls, because one source of truth removes the mismatch. The invalid-id guard and the narrowing of the long id to an int StandOut window id stay as they are.

A test should build the activity with a long REMINDER_ID and NOTE_TYPE 1. It should assert that the activity finishes, then hand the started service intent to NoteWindow. The floating window's title should show the phone number and name of that reminder.